Tapping print on the NFC screen before the card images have been saved makes the PDF export fail, and the half-written PDF file stays open. Any export that fails because a card image is missing should release the output file. A test should prove that nothing is left holding the PDF open.

Today createPdf in TestNFC, and the same method in OcrActivity, opens a FileOutputStream inline and passes it straight to PdfWriter.getInstance. Then, in a loop, it calls Image.getInstance for each card image path. The card images are written about 2 s after the read. If the user taps print before that, Image.getInstance throws IOException. The stream was never kept in a variable, so nothing closes it and the descriptor for the PDF leaks. My fix is to hold the stream in a local variable and, in a narrow catch around Image.getInstance, close it and rethrow. That way callers still see the same failure. I'm choosing a narrow catch over a try-with-resources around the whole method because the success path probably relies on document.close() to close the writer's stream, and I don't want to change that ordering. The catch only covers a missing image, not other failures. While I'm in OcrActivity, the head crop prefix "orc_" should become "_ocr".

The test clicks into the NFC screen from the mine tab and reads the ID card. It taps btn_print right away, before the images exist. Then it walks /proc/self/fd and asserts that no descriptor resolves to the canonical pdf/1.pdf under BaseInfo.ROOT_DIR.